The EC scalar key generator currently accepts a random private scalar based on its plain bit count. It should use the same NAF-weight criterion that other generators in the project are moving to, so that weight checks mean the same thing everywhere.

Right now ScalarKeyGenerator draws d with BigIntegerUtils.randomBigInteger(orderBitLength, random) and loops until d is at least ONE, below order, and BigIntegerBits.countBits(d) is at least minWeight. The range checks are fine. The weight test, though, counts raw set bits, while the DH key generator and the prime generator are switching to WNafUtil.getNafWeight. That would leave this class as the only one judging "weight" by a different measure. NAF weight is the number of nonzero digits in the non-adjacent form, which is what matters for scalar multiplication cost. I'll call WNafUtil.getNafWeight directly instead of keeping a local helper in BigIntegerBits, so the two cannot drift apart.

minWeight keeps its name, but its meaning shifts. NAF weight is usually lower than the popcount, so the loop may reject more candidates. Whoever sets minWeight probably needs a look. EcScalarParameters is set to take ECDomainParameters, so this.params must be compatible with that type. A test should check that generated scalars lie in [1, order - 1] and have a NAF weight of at least minWeight.